The splash start test asserts that the home events slider shows "| Today | W | 17 | vs  Hawks" for the finished game. That game began four hours ago, so when the test runs shortly after midnight its card shows a date instead of "Today", and the test fails. The start test should expect whichever label the card actually shows, just as the home event fragment test already does.

HomeEventFragmentTest already handles this case inline. It takes LocalDateTime.now().minusHours(4) and checks whether that falls on today's date. If it does, it expects "| 24 | Today | W | 17 | vs  Hawks". If not, it expects "| 24 | W | " followed by the date formatted as "EEE, MMM d" in Locale.US and upper-cased, then " | 17 | vs  Hawks". SplashActivityStartTest shows the same stored schedule on its later start, but it hard-codes the "Today" form. So it breaks during the first four hours after midnight.

I could copy the conditional into the splash test. That would leave two copies of the formatting rule that can drift apart. Instead I'll pull it into a public static method on HomeEventFragmentTest, which already holds the fixture knowledge about game-1, and have both tests call it. The splash test imports that class, which is acceptable for test code. One small edge remains: now() is read in the helper and again by the app. A run that crosses midnight between those reads could still disagree, but that window is tiny. The new expected string also starts with "| 24 |", so the slider text must contain that as well. It probably does, since both tests render the same card. The test should pin down the card label on both sides of midnight.